When the order service is destroyed, it keeps working in the background. The socket watchdog keeps firing and can open a fresh socket. The old socket, the speech engine and the media player are never released. The location observer is only removed if a fix was ever accepted. Separately, a phone order that is queued while the head of the queue is being checked with the server can be lost, and the same head can be checked and broadcast twice. A destroyed service should leave nothing running, and queued phone orders should never disappear or be announced twice.

Today the socket watchdog in TomService is started with Observable.interval(60000, 10000 ms), and the result of subscribe is thrown away. Nothing can stop it. After onDestroy, a check that finds no message in the last 30 s still tears down and rebuilds myWebsocket. A dead service therefore keeps reconnecting. onDestroy also never closes the socket, never shuts down mTextToSpeech and never releases mMediaPlayer. The location observer removal is guarded by mTencentGeoLocation != null, which is only set once a fix is accepted. If initLocation added the observer but no fix came in, the observer stays registered with geoAdapter.

For the service lifecycle, I keep the Disposable returned by the interval in a field and dispose it in onDestroy. I close myWebsocket with code 1000 when it exists, shut down speech and release the player. I change the observer guard to geoAdapter != null, since that is the object the observer was added to, and the inner observer != null check stays. I could have made the watchdog check a "destroyed" flag on each tick. Disposing is simpler and also stops the timer itself. I still need to confirm that socketCheck, mTextToSpeech and mMediaPlayer are always assigned before onDestroy can run. If the service can be destroyed before setup reaches them, these calls would need null guards.

The phone-order queue in MyHandler has two problems. handleMessage parses localTelOrder into telOrder, asks the server about the head, and in success or fail removes the head from that same snapshot and writes it back. Any order stored while the request was in flight is overwritten and lost. Nothing also stops a second pushTelOrder from running handleMessage again before the first answer. The same head then goes to the server twice and can be broadcast twice.

To fix the queue, each callback now re-reads localTelOrder at answer time, removes orderData from that fresh array, and writes it back, so later additions survive. Removal from a freshly parsed array probably works because fastjson's JSONObject compares by contents, but that is worth a check. A checkingTelOrder boolean on the handler makes handleMessage return early while a check is pending. Both callbacks clear it before doing anything else, so the pushTelOrder that fail issues for the next order is not blocked. Success still broadcasts telOrder.getJSONObject(0) from the snapshot, which is the same head. I keep the flag on the handler instance because myHandler is a single static object. Everything runs through handleMessage and the callbacks, which presumably come back on the main thread; I should confirm that. One risk remains: if checkTelOrderByServer ever returns without calling success or fail, the flag stays set and the queue stalls. I need to look at that method's error paths.

Another case comes from the flag's early return. A push that arrives during a check is ignored, not deferred. The newly queued order then waits until the next pushTelOrder after a success. That matches the existing rule that success does not move on to the next stored order.

Tests should pin down two behaviours. For the service, a destroyed service's socket disconnects from the server. Then, with WsCheckTime forced to 0 and the computation scheduler advanced past the first 60 s tick, myWebsocket must be the same closed object, not a rebuilt one. For the queue, an order added while the head is being checked must still be queued afterwards, and the head must be broadcast exactly once.